The artist category list adapter is created without a host activity, so its `activity` reference stays null. Anything in the rows that needs the activity then fails or is skipped. The adapter should work out its hosting FragmentActivity by itself from the list it is attached to, with no change to how it is constructed.

`ArtistCategoryAdapter` is built through a protected no-arg constructor that calls `super(null, 0, 0, null)`. The comment in `onCreateActualViewHolder` already says the adapter has no context of its own and inflates with the parent's context. The `activity` field is therefore never set, and code relying on it probably runs against null. The parent ViewGroup does have a context, but that context may be a wrapper (a ContextThemeWrapper, for example) and not the activity itself. A plain cast would be fragile.

My plan is to fill `activity` lazily the first time a view holder is created. A small static helper walks the ContextWrapper chain through `getBaseContext()` until it finds a FragmentActivity, and returns null if it never finds one. I am not adding a constructor parameter, because that would change every place the adapter is built. The null check keeps an activity that was already set. If the field is read before any view holder exists, it is still null, so I need to check where it is used. A test should cover resolving through a wrapped context and through a context that is not an activity.